The buy payment-method screen in the OCBS trade flow no longer builds against the current base widgets library and payment adapter. The base fragment class, the divider decoration and the adapter's callback parameters have all changed. The screen should compile again and behave exactly as before: list payment methods with dividers, report the selected card, and offer "add payment method". Nothing the user sees should change.

Today OcbsBuyPaymentMethodFragment overrides `layoutId` as a Kotlin property. It imports `DividerItemDecoration` from the base decorations package. It builds PaymentMethodAdapter with the named arguments `itemClickListener` and `actionClickListener`. The base library has probably moved on. The base class now seems to declare the layout as a `getLayoutId()` function, which I have to override as a function; a property no longer overrides it. The decoration I want is `DividerItemDecoration2`. The adapter's lambdas now go by other names. Sibling screens such as OcbsSelectCoinActivity, OcbsTradeConfirmFragment and OcbsBuyFragment need the same kind of adjustment.

I'll import `DividerItemDecoration2` under the alias `DividerItemDecoration`, so the setup code that uses the decoration stays as it is. Renaming every use would be noisier and would give no benefit. For the adapter, I only rename the named arguments. The lambda bodies stay the same: `listener?.` still drops clicks while no listener is set, and `activity!!` still throws if the fragment is detached. The returned layout stays `fragment_ocbs_buy_payment_method`. A test should check that selecting an item forwards its position and PaymentCardInfo to `onPaymentMethodSelected`. It should also check that the add action calls `onAddPaymentMethod`, and that the correct layout is inflated.